In the layout nodes, size and direction values are still typed with opaque placeholder names such as K0.j_2 and K0.k_2. This makes the callback payloads and tests hard to read and easy to misuse. They should use the real Compose unit types, with behaviour unchanged.

SizeChangeNode.t compares the stored measuredSize with the incoming packed size through K0.j_2.a. When the sizes are equal it returns early. Otherwise it invokes onSizeChangedCallback with a new K0.j_2 wrapping the size, and only then stores measuredSize, so a throwing callback fires again for the same size. The wrapper type is unclear from its name, but it plainly plays the role of IntSize. I switch the equality check to IntSize.equals and the payload to new IntSize(size). I keep the order of callback and assignment exactly as it is, so the early-return and retry behaviour stays the same.

Callers that cast the callback argument need the same rename. The layout test reads packedValue from the object it receives. It should build sizes with IntSizeKt.IntSize, call t twice with the same size and then with a new one, and check that exactly two IntSize values arrive with matching packedValue. CoordinatesWrapper and the other files that use these types probably need the same treatment.